The restore backup service no longer fits the code around it. The backup repository now exposes restore progress and stopping under different names. The backup screen's restore action expects a state value on the service that does not exist yet. The service's field names and lazy notification also do not line up with their users. The service should build again and behave as before: it reports restore progress, stops the restore when the task is swiped away, and cancels its notification.

Right now RestoreBackupService observes restore progress through backupRepo.getRestoreProgressLiveData() and stops through backupRepo.stopRestore() in onTaskRemoved. The view model is moving to the repository's restoreProgress property and stop(), so the service has to use the same names. Its observer stays bound to the service as lifecycle owner, as the existing comment says. ActionLambda's restore branch is switching from RestoreBackupService.requestCode to RestoreBackupService.runState, so the companion needs that value. I make it a @JvmField val of 0 so callers can read it as a plain static field. The injected fields become notificationManager and context, probably to match whatever reads them by those names; that still needs a look. The notification delegate passes a MultiLambda straight to lazy, which probably does not give a typed ProgressNotification initializer. I wrap it in a lazy block that invokes the lambda and casts the result. If kind 23 ever returns something else, that fails with a ClassCastException on first access, so I need to confirm what MultiLambda returns for 23.

LiveDataObserver is also being widened to take a function returning Any?, so DispatchCallback(26, ...) is probably accepted there. I keep the existing ACTION_STOP handling and the notification cancel as they are. A test should pin down three things. Starting a restore observes restoreProgress. onTaskRemoved calls stop(), sets the "restoreServiceStopped" preference and cancels NOTIFICATION_ID. The notification property resolves to a ProgressNotification.